The SMS event hub is hard to read and maintain because it is built on types and methods with unclear short names: the subjects, the scheduler parameters, the returned streams, and the calls that emit or apply schedulers. Nobody can tell from the code which reactive primitive each one is. The hub should be written against the standard RxJava API so that its intent is obvious and callers get properly typed streams. Every channel, emission and scheduler hookup must behave exactly as it does today.

The hub is a singleton with a private constructor that holds one subject per event kind. These include flagChangedSubject, phoneNumberSubject, destPhoneSubject, contactStatusSubject and timestampSubject. Each subject is created through a_2.l<T>(). The send and set methods push values through a method named c. The observe methods chain i(subscriberScheduler) and then d(observerScheduler), and they declare the result as b_2. The scheduler parameters are typed e_2, and subscribeFlagEvents, subscribeDestPhone and subscribeSmsModel call j on a subject with the subscriber scheduler. None of these names says what it does. The comments already describe the hub as subjects, schedulers and chains, and that matches an RxJava publish subject with subscribeOn, observeOn and onNext.

The problem is legibility and typing, not behaviour. Because every observe method returns the bare b_2, a caller cannot see the element type. It cannot tell that observeContactStatus carries a Pair<ContactDetail, Boolean> or that observeCount carries an Int. Anyone touching this class has to work out from use what l, c, i, d and j mean before changing anything.

I plan to import io.reactivex.Scheduler and io.reactivex.subjects.PublishSubject, and I'll drop the three opaque imports. Each subject will be created with PublishSubject.create<T>() using the same type argument as now. Each c call becomes onNext, each i or j applied with the subscriber scheduler becomes subscribeOn, and d becomes observeOn. For the observe methods, I'll remove the explicit return type and let Kotlin infer Observable<T>. I could replace b_2 with a raw Observable, but inference keeps the element type for callers, and it is the cheapest way to get that. I am treating i and j as the same operation because both are applied to a subject with the subscriber scheduler. That reading still needs one careful check against the library before I commit to it.

The edge cases are about keeping routing identical. sendPhoneNumber must still feed phoneNumberSubject and not destPhoneSubject, even though its parameter is named destPhoneNumber. sendDefaultSms must still call CallAction.current() on every emission rather than capturing it once. setContactStatus and emitTimestamp must still emit a Pair, so observers get both halves together. Some subjects have no observe method in this class, namely loadingSubject, pendingEventsSubject, unusedSubject and visibilitySubject, and I'll convert those the same way without adding anything. The subscribe* methods still discard what they build, and this change leaves that as it is.

Callers elsewhere in the project probably reference b_2 or e_2 in their own signatures, or cast the returned stream. Once the observe methods return typed Observables, those call sites need a look. They should pass Scheduler instances and may be able to drop casts. Any other class that still imports the short-named types for the same purpose is probably worth converting alongside this one for consistency.

A test should use a trampoline or test scheduler for both parameters and subscribe to each observe method. It should assert that a value sent on one channel arrives on its own channel only, especially when two channels share a type like Boolean. It should check that sendPhoneNumber reaches observePhoneNumber and not observeDestPhone. It should confirm that two sendDefaultSms calls emit whatever CallAction.current() returns at each moment. It should also check that contact status and timestamp emissions arrive as intact pairs.